The Robolectric test setups repeat the same fresh-install steps in many test classes: Realm init and delete, then PreferenceProvider init and logout. They also repeat the same wordy java.lang.reflect.Proxy boilerplate, with a cast, to fake NavigationProvider and listener interfaces. This clutters every setUp and invites drift between copies. I want a single shared way to start from a clean install and to stub an interface with a lambda, used by all these tests.

Today, NorbeNiaOAuth2ServiceTest's setUp starts the TestBackend and calls Realm.init and Realm.deleteRealm on the default configuration. It then calls PreferenceProvider.init and logout. After that it builds a NavigationProvider with Proxy.newProxyInstance. The proxy answers getLoginActivityIntent with an Intent flagged NEW_TASK and returns null for every other method. UploadImagesServiceTest, TripServiceTest and ValidationsTest copy the same four lines. The Telpo device tests and RecordRouteServiceTest copy the proxy pattern. I'll put both into a shared TestApp object in com.norbenia.testing, next to TestBackend. freshInstall(context) does the clean-state steps in the same order. recorder<T> is a reified inline function. It takes a lambda of (Method, args), so callers no longer pass the unused proxy argument and no longer need the trailing cast.

One edge case: Java hands a null args array to proxy handlers for no-argument methods. recorder swaps in an empty array for null, so a lambda can index args without a null check. I use T's class loader rather than the test's javaClass loader. That should behave the same under Robolectric, but the tests will show it. RecordRouteServiceTest deliberately does not call logout, so it keeps its own Realm lines and only switches to recorder. The behaviour of every test has to stay as it is. Each suite passing unchanged, including the login-intent flag check in the OAuth2 test, is what pins this down.